The no-internet modal should keep its two buttons: retry, and a second button that opens Wi‑Fi settings. A back press or a tap outside should only close it and never launch settings. Modals should offer one kind of secondary button, not separate cancel and dismiss options.

Today showNoInternetModal passes cancelText, an onCancel that starts the Wi‑Fi settings activity, and hideDismiss = false. The modal model is moving to a single secondary button described by dismissText and onDismiss. When a modal has onConfirm, the host always shows that button, so hideDismiss has nothing left to control. MeltetraModalController.dismiss also stops running onDismiss. The host's dismiss button now closes the modal first and then runs onDismiss, while a back press or outside tap only closes it. That makes onDismiss the right place for the settings intent. Under the old rule in dismiss, moving the intent there would have fired it on every back press.

Retry runs onConfirm only and does not close the modal. The modal should stay open while still offline, and the onConfirm logic in this file probably closes it itself once online. Other callers that still pass cancelText, onCancel or hideDismiss need a look, along with the controller's show signature. A test should check three things. The dismiss button closes the modal and launches Wi‑Fi settings. A back press or outside tap closes it without launching anything. Retry while offline leaves the modal shown.